There is no test yet for the path where a user taps "Ok" on the "LICENSE NOT ACTIVE" dialog, lands on the activation screen, and then backs out without activating. The app should open Activation from that dialog. Coming back cancelled should leave the app still unlicensed and show the same dialog again, not an empty or unusable main screen. This behaviour needs to be pinned by a test so it cannot regress.

The existing tests already launch MDex with a MAIN intent and check that the "LICENSE NOT ACTIVE" dialog is showing. Nothing yet covers what happens after the user acts on that dialog. I want a Robolectric test that walks the full round trip. It clicks "Ok" through the existing clickButton helper and idles the main looper. It then checks that the next started activity targets Activation by class name. To mimic the user backing out, I follow the real lifecycle order: pause the controller, deliver the result for the started intent with Activity.RESULT_CANCELED and no data, then resume and idle again. Calling receiveResult without the pause and resume would skip onResume, and that is probably where the dialog gets shown again.

After the return, the test should assert that APP.licenseState is still 41. It should also assert that the latest dialog is showing and still contains the "LICENSE NOT ACTIVE" text. Checking the text matters, because any other dialog showing would otherwise pass. The only extra change is importing android.app.Activity for the result constant. Production code stays as it is here, and this test pins its current behaviour.